A match card can arrive whose card info is present but whose items are null. When the user then taps a bottom button, looking up the current match ID crashes instead of proceeding. The lookup should tolerate missing items and not bring the screen down.

Today getCurrentPositionMatchID in MatchCard only checks that hbCardInfo is non-null before iterating hbCardInfo.items.entrySet(). A card delivered with null items still assigns hbCardInfo, so a later bottom-button click reaches this method, dereferences items and throws a NullPointerException. The existing comment already says as much.

The smallest fix is to extend the guard so the loop runs only when items is also non-null. The method then falls through and returns matchId, which is initialized to an empty string. I could instead normalize items to an empty map when the card data is set. But other readers of hbCardInfo.items probably exist and still need a look, and guarding here keeps the change local. I'll rewrite the comment to explain the extra check. A test should build a MatchCard whose hbCardInfo has null items, trigger the lookup, and check that it returns an empty string without throwing. It should also check that a "CRICKET" entry still produces its match ID.